This browser fragment and several sibling fragments import Kotlin runtime and AndroidX types from short packages such as `c.Lazy`, `c.g.a.Function0` and `androidx.core.e.BundleKt`. Those packages don't match the real library packages, so the code won't resolve against the actual dependencies. The imports should point to the real Kotlin stdlib and AndroidX packages so the module builds.

The file imports `Lazy`, `LazyKt`, `TuplesKt`, the function interfaces, `Lambda`, `Reflection`, `DefaultConstructorMarker`, `KProperty` and `StringsKt` from packages whose names I can't map to anything the project depends on. It also takes `BundleKt` from `androidx.core.e`. The class names themselves are right, so I only need to move each one to its real package. The runtime types go to `kotlin`, the function interfaces to `kotlin.jvm.functions`, the internals to `kotlin.jvm.internal`, `KProperty` to `kotlin.reflect`, `StringsKt` to `kotlin.text`, and `BundleKt` to `androidx.core.os`. I'm not renaming or wrapping anything, because the call sites already use these names.

The imports `c.g.b.u` and `c.g.b.v` have no clear stdlib counterpart. I'm leaving them as they are, and they still need a separate look. The same fix has to reach the sibling fragments. That includes fully qualified uses in code bodies, such as the `Companion(c.g.b.DefaultConstructorMarker)` constructor in `MarketDepthFragment`. The check is a clean compile, plus a search showing no `c.` package references left apart from `u` and `v`.